The relatives bank-card transfer application screen has two problems. First, the link to the protocol page puts the typed reason, relative name, relationship, bank and card number straight into the query string. Spaces, "&", "#", "=" or non-ASCII text therefore break the page or get split into the wrong fields. Second, when submitting, the second and third relationship proof URLs are only attached if the first one exists. A missing first proof drops the others, and an empty value can slip through. Each field should reach the protocol page intact, and each relationship proof should be submitted based on its own presence.

In onClickContent the code builds the protocol URL with a StringBuilder, appending etReason, relationName, relativeInfo, bankType and bankNo raw after their parameter names. Any reserved character in user input corrupts the query. An "&" in the reason starts a bogus parameter, "#" cuts off everything after it as a fragment, and Chinese names or spaces rely on the WebView to fix them up. The fix is to percent-encode each value before appending it with Uri.encode. That is the Android standard and needs only one extra import. etReason comes from getText(), which is probably an Editable, so it needs toString() first. The other values come from getContent() and are presumably already strings, though I should check what they return when empty or null. Only the values get encoded, never the literal "?reason=" or "&relativeName=" separators. The comment above the builder says values are appended as typed, so it has to be updated.

The second problem is in the submit path. relationShip2 and relationShip3 are read from getServiceURL(), but both guards test TextUtils.isEmpty(relationShip1Url). That looks like a copy-paste slip. Each guard should test its own variable, so relativeTwo and relativeTree are set exactly when their own URL is non-empty. The odd name relativeTree is left alone, since other code probably relies on the request field as it is.

For tests, I'd check that a reason like "a&b c#d" and a Chinese name come out percent-encoded, so the page still sees five distinct parameters. I'd also check that a form with no first proof but a second and third proof still sends both. And a form with a first proof but empty later ones should leave relativeTwo and relativeTree unset.